Two privacy-group selection lists each carry their own copy of the rule for how a tap changes the selection. One is handled by the click handler for kind 2, the other by the click dispatcher for action 18. The rule is: groups with an id up to 4 stand alone, and the last selected group is swapped for the first group rather than left unselected. Keeping two copies in step is fragile, and neither copy can be tested apart from a view holder and an adapter. The rule should live in one place, behave identically in both lists, and be testable with plain lists.

Today the kind-2 branch of ClickHandler.onClick works directly on adapter.selectedGroups. It first scans the selection for any group whose id is 4 or less. If one is chosen, or the tapped group itself has an id of 4 or less, it clears the set. It then removes the tapped group if it is present and not alone. If the group is present and alone, it replaces it with adapter.groups.get(0). Otherwise it adds the group. The Kotlin ClickDispatcher case 18 does the same thing on PrivacyGroupAdapter3. Its middle branch spells out size == 1, which is redundant after the first check, and its loop breaks early. The outcomes match. The problem is the duplication and that the logic is tied to view holders.

I'll pull the rule out into a public static method on ClickHandler. It takes the full group list, the mutable selected list and the tapped group. I'm passing lists rather than an adapter because the two adapters are different types, and plain lists let a test call the method with no Android views. A static Java method is callable from Kotlin as ClickHandler.selectPrivacyGroup, so the dispatcher can drop its copy. This needs a java.util.List import. Each caller keeps its own notifyDataSetChanged and listener callback. The Kotlin side probably passes groups[position] cast to PrivacyGroup. Whether both adapters' collections convert cleanly to List<PrivacyGroup> still needs a check at compile time.

The behaviour is subtle, so the method's doc comment should spell it out. Because the set is cleared first, an exclusive group can never be toggled off: tapping a chosen group with id 4 or less just reselects it. If groups[0] is itself exclusive, the swap-in path produces a set holding only that group. If the tapped group is groups[0] and it is the sole selection, removing it and adding it back leaves the set unchanged.

Tests should pin down these cases:
- {7, 9} tap 7 gives {9}
- {9} tap 9 gives {groups[0]}
- {2} tap 7 gives {7}
- {7} tap 2 gives {2}
- {2} tap 2 stays {2}
- adding 9 to {7} gives {7, 9}